The test driver's screen dump skips web views, so tests that check a web page's content must reach into Robolectric shadows themselves. They find the single WebView, read its last loaded HTML and search the raw markup. I want web page text to show up in the screen dump like any other text, so these tests can assert on what the user sees.

Today the AppDriver's per-view description handles EditText, CompoundButton, TextView and ImageView, and returns null for anything else, so a WebView adds nothing to `screen()`. That is why the foreign exchange receipt check and the help screen's privacy check each filter `driver.views()` for the one WebView. They then call `shadowOf(...).lastLoadDataWithBaseURL.data` and search the raw HTML. It works, but it is repeated shadow plumbing. A substring like "100.00 EUR" can also fail to match if markup or line breaks fall between the tokens.

I'll make the driver describe a WebView itself. It reads the shadow's `lastLoadDataWithBaseURL`, falls back to `lastLoadData`, and otherwise reports `lastLoadedUrl`. The HTML goes through `Html.fromHtml` in compact mode, and runs of whitespace collapse into one line so it fits the screen dump. The WebView case has to come before the `name == null` check, because a web view usually has no name. The two tests then become plain `screen().contains(...)` assertions, and their WebView and shadowOf imports can go. The tests should keep checking the account number and amount on the receipt and the privacy sentence on the help page.